The note editor screen no longer builds against the rest of the project. Its view lookups, the image cropper, the animation helper and several view model, dialog, navigation and checklist calls it relies on have all been renamed or moved. Separately, turning a reminder off does not really work. The alarm scheduled for the note keeps firing, and the note still holds its reminder time after the UI shows it as off. The screen should compile and behave as before. Cancelling a reminder should stop that note's alarm and clear the reminder from the note.

The fragment gets its views through kotlinx synthetic imports from fragment_create_note. The cropper comes from lib.utils.cropper, and the fragment implements CropperCallbacks.Listener. The project has moved away from all of these. The cropper now lives in app.imagepicker as ImagePicker.Builder, with CropDialog.CropListener as the callback. The animation helper is imported as startAnim from j.a.animation.AnimationKt, a path whose form is unclear, so I alias it to startAnimation and leave the call sites alone. Without synthetics, I give each view the fragment uses a private property with a getter that calls requireView().findViewById with the matching id. The bodies that use noteEditText, createNoteFab, tagsChipGroup and the rest then stay unchanged. Each access repeats the lookup, which is cheap. These properties throw outside the window in which the view exists, the same window the synthetic references needed anyway.

Several collaborators were renamed, and the fragment has to follow them. The view model's clearCheckList is now removeEmptyChecklist, removeItem is now releaseItem, and the live data for the fab is now selectionModeLiveData. The checklist creator callback is now createItem. The tag watcher is EnterKeyWatcher. The directions helper is actionToDrawFragment on Companion. The dialogs are reached through their companion objects, and AlertDialogFragment.companion.newInstance now wants its trailing arguments spelled out, so the delete dialog passes three nulls. The date picker's clear listener is now a property. The visibility helper is reached through ViewExtensionsKt with its extra arguments given explicitly. I pass View.GONE for both, which keeps the hide-when-empty behaviour for the photo list. I should check each renamed member in the other files to confirm it behaves like the old one and is not just a new name.

The real bug is in the reminder cancel path. It builds the broadcast PendingIntent with a fixed request code of 19991. The scheduling side keys the alarm on the note's id, so the intent built here never matches the scheduled one, and am.cancel does nothing. The fix is to build the intent with viewModel.item!!.id.toInt(), which matches scheduleReminder. The view model also has to forget the reminder. The UI already hides textViewDateAndTime and resets the icon, but without viewModel.setReminder(0) the saved note keeps the old time, and the reminder would probably come back the next time the note is opened or saved.

I considered keeping a shared constant for the request code on both sides. That would collide across notes: cancelling one note would cancel another's alarm, or every note would share a single alarm. Keying on the item id is what the scheduler already does, so matching it is the smaller and correct move.

There are edge cases to watch. The item!! assumes the cancel path runs only for a loaded item, and I should check that it cannot be reached before loadItem finishes. Converting a long id with toInt() truncates very large ids, which is fine as long as the scheduler converts the same way. I should confirm that before relying on it. The intent extras and the FLAG_UPDATE_CURRENT flag stay the same, so matching still depends on action and component, which I leave as they are.

A test should schedule a reminder for a saved note, cancel it, and then check with FLAG_NO_CREATE that no broadcast PendingIntent is left for that note's id. It should also check that the view model's reminder is 0 afterwards. A second test with two notes that both have reminders should show that cancelling one leaves the other's alarm in place. Beyond that, I would check that the photo list hides when empty and shows when photos arrive, and that deleting a note goes through releaseItem and then navigates up.